Screens and UI helpers refer to the composable lambda type under a local alias, lambda.ComposableLambdaImpl, and the alias name differs from file to file. The materializer returned from modifierMaterializerOf should be typed with the Compose runtime's own internal ComposableLambda type, the same way in every file. That keeps these files consistent and stops them from depending on package-local names.

In the discount-and-vouchers screen, the layout block types the result of LayoutKt.modifierMaterializerOf(modifier) as ComposableLambdaImpl, imported from a package named lambda. Other files use other local packages for the same role, such as composable, composables or composelambda. The common target is androidx.compose.runtime.internal.ComposableLambda. I change the import and the local variable's declared type here. ComposableLambdaKt stays imported from lambda, and the applier check after the materializer remains unchanged.

This only works if modifierMaterializerOf's return type can be assigned to the runtime's ComposableLambda. I still need to check that, and also check that every later use of materializer only calls members that type has. The same swap happens in the segmented button, lift details, lift map, cart, profile menu and mobility filter files. The lift map file also switches updateChangedFlags over to RecomposeScopeImplKt. The check that matters is that everything compiles and that the screens still render with the same layout.